On the meet screen, a few things break after the first interaction. First, if the feed fails to load, the shimmer placeholder stays on screen forever and the empty state never appears, so the user sees loading with no way out. Second, the profile bottom sheet shows rows inconsistently. Once a user without an education, occupation, bio, children, languages, ethnicity or labels is opened, those rows stay hidden for every profile opened after that, even profiles that have the data. The sheet's hide handling also refers to the first profile opened instead of the current one. Each profile should render correctly no matter what was opened before it.

In onLoadError, only loadingFeed is reset to false. Nothing stops the shimmer or decides whether the empty state should show. The fix is to hide meetBinding.shimmerLayout and then call setEmptyState based on whether placeHolderView still has cards. The condition getChildCount() <= 0 keeps cards that are already there visible when a paging request fails, and shows the empty state only when the stack really is empty. That is better than always showing the empty state on any error.

In the profile sheet setup, sheetCallback is created only once, when it is null. The anonymous callback captures feedUser from the first call. On STATE_HIDDEN it posts MeetCardProfileInfoEvent with feedUser.getId(), so later profiles would report the first user's id. The same callback object is also handed to addBottomSheetCallback on every open. Whether the behavior removes duplicates depends on the BottomSheetBehavior version, and I shouldn't depend on that. So I will remove the existing callback from profileBehavior first, then build a fresh callback bound to the current feedUser and add it. I am keeping the field so the remove has a reference to work with. Making the callback read the field instead of the captured variable is another option, but rebuilding it is simpler and keeps it bound to exactly one open.

The binding code sets many sections to GONE in the else branches: education, occupation, about-you, children, languages, ethnicity and labels. None of the if branches ever sets them back to VISIBLE, and the sheet binding is reused. After one sparse profile, those rows stay hidden. In each branch that fills in text, I will also set the row's icon and label views to VISIBLE along with the text. For example, coverImage, jobText and heightText for education, and reportIcon, languageText and tagsLayout for labels. The names look mismatched to their content, such as heightText holding education and closeIcon sitting in the occupation row. That is unclear, but the pairs match the ones the else branches already hide, so I am keeping them.

Ethnicity takes more care. There are two paths, a list of ethnicities and a single ethnicity value, and visibility should only come back once text is actually set. That happens inside the !userList.isEmpty() check, and inside the loop match just before break. If no match is found, nothing in that path sets the row back to VISIBLE. Whether the following else handles that case needs a check. I won't change it here, but I'll look at what happens to the row when no item matches.

Tests should cover a few cases. A failed load with no cards should hide the shimmer and show the empty state. A failed load with cards already on screen should keep them visible. Opening a profile that has no optional fields, then one that has all of them, should show every row on the second. Hiding the sheet after opening a second profile should post the event with the second user's id, exactly once per hide.